Our fragments report lifecycle events to Sensors Analytics by calling the fragment-tracking methods on SensorsDataAutoTrackHelper: hidden changes, resume, view created, and user-visible hint. The analytics SDK now provides these methods on a dedicated fragment-tracking helper, and we want every fragment to use that entry point. Each fragment should keep reporting the same four events with the same arguments, so page-view tracking keeps working after the SDK upgrade.

In HomeworkRankChildFragment, each of the four lifecycle overrides calls super first and then forwards the same arguments to a static method on SensorsDataAutoTrackHelper. Those methods are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. These fragment hooks now belong to FragmentTrackHelper in the SDK's autotrack.aop package, which has methods of the same names and signatures. The fix is to retarget the calls: point each call at FragmentTrackHelper and keep the super-first order and the arguments unchanged. I'm not wrapping the calls in a local utility. The sibling fragments (RankFragment, HomeworkRankFragment2, ListenAndChooseFragment and the LILYRecord fragments) all call the helper directly, and a single direct call per hook is the simplest thing to keep consistent.

This file uses SensorsDataAutoTrackHelper only for these four calls, so I can swap the import rather than add a second one. Files such as LILYRecordListFragment and LILYRecordLocalFragment keep the old import alongside the new one, probably because they use it for something else. That still needs a look per file before removing it. The @SensorsDataInstrumented annotations stay as they are. Other fragments in the project probably need the same treatment. A build should confirm the new helper resolves. A quick check should show that resume, hide/show, and tab switching via setUserVisibleHint still emit the page events for this fragment.